The 1x1 widget's theme loader still calls the old theme API and no longer builds against the reworked theme manager. It should keep picking the current theme's drawable, fall back to the app's default when the theme lacks one, and set the widget's custom-theme flag to match.

Right now run() gets the theme from ThemeManager2 through a no-argument getTheme() and then calls loadDrawable and loadDefaultDrawable on its drawable loader. The reworked ThemeManager2 has none of these. getTheme now takes an id and returns a fresh Theme. getCurrentTheme follows the name ThemeManager reports and clears the cache when that name changes. The widget wants the applied theme, so getCurrentTheme is the right call. Theme.getDrawableLoader still exists and returns the theme itself, so the call chain keeps its shape.

I considered ThemeManager2.getDrawable(key), but it passes useDefault as true. It would return the app's drawable when the theme lacks the key, so I could no longer tell a themed drawable from the app default, and widget.customTheme depends on that. So I call getDrawable(key, false), and only on null do I ask for the fallback. For that I plan to use getFallbackIcon on the theme. I still need to check that it exists and returns the app's default for the key. The empty key is carried over unchanged; whether a real key belongs there needs a look. A test should check that customTheme is true when the theme supplies the drawable, and that it is false with a non-null fallback when the theme does not.